The two methods that build the parameter string for request signing produce malformed output in some cases. When the last sorted parameter has a null value, the first method leaves a trailing "&" and drops the AppKey part. When the last value is empty, the second method ends with a dangling "&". Lowercasing also depends on the device locale. The strings should be well-formed and the same on every device.

Both builders decide where separators and the trailing AppKey go by checking whether the loop index is the last position in keys. That check ignores skipped entries. In the first method a null value at the last position is skipped, so the string keeps its trailing "&" and never gets "AppKey=". In the second method an empty value at the end, which TextUtils.isEmpty skips, leaves the previous pair's "&" dangling. I'll stop using position: the first method always writes "key=value&" and then appends AppKey once after the loop, guarded by arrayToSort.length > 0, which I assume holds the sorted keys. The second method puts "&" before each pair except the first, when prestr is still empty. Both methods also call toLowerCase() with no locale, which misbehaves under locales like Turkish (for example with a capital "I"), so I'll pass Locale.US.

One edge case changes behaviour. If every value is null but keys exist, the first method now returns just "appkey=..." where before it returned an empty string. Tests should cover a null or empty last value, all-empty input, and a Turkish default locale with an uppercase "I" in the input.